QualityTestService has two separate problems. The DAO that retrieveTgStreet relies on is held in a static field. Each new instance therefore overwrites it for every other instance, so a service built with one DAO can end up querying through another. Separately, the door-range code can throw a NullPointerException when regionCache cannot standardize a segment's start or end into a Door. Each instance should use its own DAO, and segments whose endpoints cannot be standardized should be skipped instead of crashing the whole check.

Today STREET_WITH_POINT_VIEW_DAO is declared private static, yet every constructor assigns it. Whichever instance is constructed last wins, and retrieveTgStreet on an earlier instance silently uses that later DAO. The field comment says that only retrieveTgStreet reads it and the static door methods never do. If that holds, dropping the static modifier costs nothing and gives each instance its own DAO. I would still grep for any static reference to the field before relying on that, and I would rewrite the comment so it no longer describes the shared behaviour. I'll keep the uppercase name so nothing else has to change, even though it now reads like a constant.

In the first segment loop, the pattern check guards against parsedDoor.getMatchedDoorNumber() being null and lower.getMatchedDoorNumber() being null. It never guards against lower itself being null, which is what regionCache.getStdDoorNumber returns when it cannot handle the start value. Adding a lower == null test before the getMatchedDoorNumber call makes such a segment fall into the existing continue.

The midpoint loop is worse. It calls high.getBody() and lower.getBody() and parses both, with no null checks at all. I'll put a continue right after the two lookups whenever either result is null. Skipping matches what the other loop already does with segments it cannot match. Throwing or defaulting a midpoint would abort or skew the quality test.

Tests should pin down three things. Two instances built with different DAOs each call their own from retrieveTgStreet. A segment whose start value makes getStdDoorNumber return null is skipped in both loops. The same goes for an end value that makes it return null, in the midpoint loop.